Two places decide, each in its own way, which of the user's vouchers still hold funds and when each one expires: the ticket configurator and the voucher expiry notification scheduler. Both keep their own copy of the status filter and of the date parsing, so they can drift apart. The notice could then warn about a different set of vouchers than the one offered at purchase. The two should always agree.

Right now scheduleVoucherExpiryNotice walks data.vouchers. It drops any item whose VoucherStatus.fromValue(status) is USED or EXPIRED. It parses validTo with OffsetDateTime.parse inside runCatching and keeps id plus luhn paired with epoch millis. TicketConfiguratorViewModel repeats the same filter and nearly the same parsing. The only difference is that it falls back to a far-future Instant when the date is missing. Because both sides are written out by hand, one could change without the other. I'm moving the rule onto VoucherData itself, as heldVouchers(). The parsing becomes a validUntil() extension on VoucherDataItem that returns a nullable Instant. Callers keep their own choices about what a missing date means. The scheduler skips those items, and the view model substitutes its fallback.

Edge cases stay the same. An unknown status such as "Active" counts as held. A null or unparseable validTo gives null, and that voucher is left out of the notice. If nothing is left, the unique work is cancelled. In the scheduler, the OffsetDateTime import becomes unused and goes away. Tests should pin down three things. Used and expired vouchers are excluded. An unknown status is kept. validUntil returns null for a malformed date and the correct Instant for an offset timestamp.